The up-next adapter's row view holder no longer builds against the current recyclerview-animators library. That library's AnimateViewHolder callbacks now take a framework Animator.AnimatorListener rather than the support-library ViewPropertyAnimatorListener. This and the other adapters must compile again, and the add and remove animations must keep their slide, fade and timing.

Today animateRemoveImpl and animateAddImpl in the up-next view holder take a ViewPropertyAnimatorListener and drive itemView through ViewCompat.animate. On remove, the row slides left by half its height and fades to zero over 50 ms. On add, it returns to translationX 0 and alpha 1 over 50 ms. The library's AnimateViewHolder interface now declares these methods with Animator.AnimatorListener, so our overrides no longer match. The listener type also fits only the support animator, not the framework one. The clean fix is to match the new signatures and switch to itemView.animate(). Its ViewPropertyAnimator.setListener accepts an Animator.AnimatorListener directly, so there is no need to wrap or adapt the incoming listener.

I'll import android.animation.Animator and leave the translation values, alpha targets and 50 ms duration untouched. The same edit applies to every adapter that implements AnimateViewHolder: PlayHistoryAdapter, GenreAdapter, HomeGuideLiveAdapter, HomeChannelAdapter, HomeChannelAdapterForFavourite, FavouriteChannelMenuAdapter and probably others. The now-unused ViewCompat and ViewPropertyAnimatorListener imports need a look. A test should confirm that the listener's end callback still fires after add and remove, so the item animator finishes.